After the biometric cipher is fetched, the key setup step never actually generates or stores the key, yet it still reports success. Its failures also go to a responder unrelated to this screen. Key setup should really run, store through the session, report success only after that, and route errors properly.

Right now fetchWithCipherCoroutine builds a SecretStorer from the key alone and constructs a BiometricKeyGenerator inside withContext on the secret manager's dispatcher, but it never calls it. The block finishes at once, and ActionWithCodeFlag(true) goes out even though no key exists. The catch passes ::ErrorResponder to handleError, and ErrorResponder is a data-binding class for the prepay code screen, so it is the wrong handler. I want the storer to get the session repository deps, and the generator to get the cipher, the deps and the storer's invoke, probably as a callback. Then I invoke it on that dispatcher, so the flag is only sent when generation and storing finish without throwing.

For errors I'll use LoginLambdaHandler(this, 5), which matches the unlock step's use of LoginLambdaHandler with other indices, instead of introducing another responder type. I also need to confirm that ActionWithCodeFlag resolves unqualified. The outer finally still calls scope.hideLoading(), so cancellation is covered. Tests should check four things: the generator runs with the cipher, the flag is posted only on success, a thrown exception reaches handleError with no event posted, and loading is hidden in every path.